The notifications settings screen wires its four switches (likes, expired/cancelled chats, expiring chats, availability reminders) in two separate places once notification permission is granted. Each place has its own copy of the same listener setup. One copy also carries a comment explaining which preference each switch saves, and the other does not. The two copies can drift apart, and a fix made in one may be missed in the other. I want a single source of truth for how the switches persist their preferences after permission is granted. User-visible behaviour should not change.

Right now, wiring the switches happens in two spots. One is the permission launcher callback, which runs when `RequestPermission` returns true and after `registerForRemoteNotification()` is called. The other is a second grant path further down. Both attach `setOnCheckedChangeListener` to `switchLike`, `switchExpired`, `switchExpiring` and `switchReminder`, forwarding to `interestChanged`, `cancelledChatsChanged`, `expiringChatsChanged` and `updateAvailabilityChanged`. The blocks are identical, but only the second explains that `switchExpired` maps to notification_cancelled_chats and `switchReminder` to notification_availability. That mapping is the non-obvious part, so it belongs in one documented place.

I'll pull the four listener assignments into one private method on the fragment and call it from both grant paths. I'll move the explanatory mapping into its doc comment. The comment just before the second call site, about each switch keeping the state loaded from stored user values with only later toggles saved, still applies there, so it stays. I'm not merging the two grant paths themselves: they are reached differently (launcher result versus the other branch), and the surrounding control flow is outside the scope of this cleanup. The method has to live at fragment level next to the other setup code so both sites can reach `notifications`. `notifications` is probably a view-binding property, and it must be initialised by the time either path runs, just as it must be today.

Order matters only as it does now. Listeners are attached after the switches have been set from stored values, so setting the initial state does not trigger a save. That stays true because the method is called at the same points as the blocks it replaces. A test should check that, after a grant, toggling each switch calls its matching handler, especially that expired goes to cancelled chats and reminder goes to availability. It should also check that no save happens before the user toggles anything.